In the update-job tests, one test that checks the activity going away before the download result runs has its own hand-written polling loop with a deadline and sleeps. It duplicates the shared wait helper. That helper can't be used there today because it always runs the main looper. The loop should go away in favour of the shared helper, and the test's behaviour should stay exactly as it is.

The test helper `cakaj` polls a condition with a 10-second deadline. On each pass it idles the main looper and then sleeps 20 ms. One test cannot use it. After clicking the positive dialog button, that test waits for `cielovy` to exist and then destroys the activity before the posted result is handled. If the looper ran during that wait, the download result would be delivered early and the scenario would be lost. So the test copies the deadline-and-sleep loop inline and leaves out the idle call.

I'll give `cakaj` a `behLooper` flag that defaults to true and guard the idle call with it. Existing call sites then keep running the looper with no edits. This test can call `cakaj(behLooper = false) { cielovy.exists() }`. I prefer a parameter over a second helper because the deadline and sleep logic stays in one place. Putting the flag before the lambda keeps trailing-lambda syntax at every call site. The doc comment needs to describe the new flag. Nothing else needs to change. The test's later 200 ms sleep, the `destroy`, and the explicit idle stay as they are, so the test must still pass and check the same thing.